The dialogs and popups in the widget code refer to resources through separately imported classes named R$id, R$layout, R$string and R$style from com.dorrevik.util. That form is unusual and unclear, and it does not match the ordinary way Android code reaches its resources. It makes these classes hard to read and keep up. I want the message list dialog and the other widget classes to refer to layouts, ids, strings and styles through the project's usual R class. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the same texts and themes are applied.

MessageListDialog imports three classes, R$id, R$layout and R$string, from com.dorrevik.util. It uses them everywhere it touches a project resource, though the list and empty views come from android.R. initViews inflates dcn_ucenter_message_list and looks up the count description, title, back button and menu group by id. It sets the title from dcn_navi_menu_message. The count text is formatted with dcn_ucenter_unread_msg_cnt, using the unread count and then the read count. onClick checks whether the clicked view is dcn_actionbar_btn_back_game. The resource names are fine. The only problem is the odd dollar-sign class form, which is unclear and hard to follow. The other widget classes use the same form, for example DownloadDialog, AnnouncementPopup and TimerAlertDialog, which also pull in R$style for their dialog themes.

I will import com.dorrevik.util.R once and write R.layout, R.id and R.string at each use. I could fully qualify every reference instead. But one import keeps the lines short and matches how Android code is normally written, so a reader sees the usual pattern. The resource names stay exactly the same, so each lookup should resolve to the same resource as before.

The main edge case is the framework R. This file also calls android.R.id.list and android.R.id.empty. Once the plain name R means com.dorrevik.util.R, those two lookups must stay fully qualified as android.R, and they already are. I should not import android.R anywhere in these files, or the two imports would clash. Each swapped resource also has to exist as a nested member of the project R class. The build will catch any that do not. I will make the same swap in every class that still imports the dollar-named forms. That includes the other widget classes and any further files that need a look.

For testing, the build must compile with no dollar-named imports left. The message list dialog should inflate and show its title, and the back button should still match in onClick and run the network check. The count description should show unread and read counts in the right order, for example 3 and 7 for 10 messages with 3 unread. The dialogs that take a theme should still open with dcn_dialog_login.